The delete-coordinates screen in ZahyouDEL2Activity shows and hides the delete button and the select control by passing bare integers 0 and 4 to setVisibility. There is even a comment explaining that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong. I want every one of these visibility toggles to say plainly which state it sets, so the code documents itself. The screen's behaviour must stay exactly the same: which control is shown in which mode must not change.

Right now the activity toggles DELbtn and Cselect in several places with setVisibility(0) and setVisibility(4). One is the branch that fires when a kanmuri ID is selected. Another is the initial-state block keyed on flg and NokanmuriID versus SELECT_kanmuriID. The last is the click handler that flips sel_flg between the multi-select adapter and the plain list adapter. The literal 0 is View.VISIBLE and 4 is View.INVISIBLE. A comment before the initial-state block spends its first half just saying that, which shows the numbers don't speak for themselves.

I'll replace each literal with View.VISIBLE or View.INVISIBLE and keep every branch and condition as it is. Since the constants carry the meaning, I'll trim the comment down to its second half: the grouped route list starts in browse mode, with delete hidden and select shown. I'll leave the Japanese comments untouched.

I'm keeping INVISIBLE and not switching to GONE. GONE would collapse the layout space and change how the screen looks, which is outside this cleanup. I also won't pull the repeated pairs into a helper. The sel_flg toggle changes only DELbtn, so a helper that always sets both controls would not fit that spot.

The android.view.View import probably already exists, since the class implements AdapterView.OnItemClickListener and likely uses View in onItemClick, but I still need to check that. The values are identical, so there is nothing new to test. A quick manual check on the screen should confirm the delete button and select control appear the same way in each mode as before.